When a user types a confirmation code on the deposit verification screen, then clears the field and taps again, the old code is still used. A cleared field should mean no code, so the value sent always matches what the field shows at the time of the tap.

In VerifyDepositActivity's click handler, confirmationCode is set from the et_confirm_deposit_other field only when that field is non-empty. If it is empty, nothing happens, so the property keeps whatever an earlier click stored. Its own KDoc says so: it holds the last non-empty text, or the empty string only if the field was empty on every click. The trouble is that a user who clears the field still has the stale code go to the confirmation_token_ora handling that runs next.

The simplest fix is to reset confirmationCode to "" when the field is null or empty, and leave the non-empty branch alone. That way its value on each click follows the field. I could reset it at the top of the handler instead, but an else next to the existing check is clearer. The KDoc has to be updated to describe the new meaning. A test should enter a code, click, clear the field, click again, and check that confirmationCode is empty.